The route interceptor that dispatches config keys to dialogs, login flows, activity actions and story pages no longer builds: several helpers it calls have new names in the shared libraries, and it still uses the old ones. Every route it handles should resolve against the current helper APIs again, with the same arguments, defaults and guards, so that award dialogs, phone binding, multiplier and guard-gift actions, story publishing and the Hc dialog keep working from config links.

Today the interceptor resolves keys in a switch and calls out to helpers. It calls SuperDialogHelper.showProgressAwardDialog with the "data" string, LoginAuth.bindMobile with a source defaulting to "15", ActivityModel.openDouble and ActivityModel.buyGuardGift with the activity name, FUser.INSTANCE.canPublishStory to gate publishing, and AppExtKt.getFragmentActivity to find the host activity for the Hc dialog. These names no longer match what the libraries offer. The same rename wave shows up elsewhere: PKPanelLayout, AttentionHolder, TalkAttentionAdapter, NobleBottomTipsView and LinkRouter all move to AppExtKt.getFActivity, and MineAndThumbsUpAcitivity uses FUser.INSTANCE.canPublish.

I could add the old names back as thin aliases on the helpers, but that keeps two names for one thing and the other call sites are already moving to the new ones. So I point each call here at the current method: showAwardDialog, bindPhone, showActivityTip, reportActivity, canPublish and getFActivity. The argument lists stay as they are. I still need to check that showActivityTip and reportActivity do what openDouble and buyGuardGift did, because their names suggest a more general purpose. The same applies to showAwardDialog for the progress award case.

The surrounding guards stay as they are. The bind route still returns true when no activity is found. The publish route returns early when social is disabled or the user may not publish. The Hc dialog still needs a non-null FragmentActivity. A test should pin down that each of these keys still returns true and passes the same "data", "source" and "activityName" values. It should also cover that publishing is blocked when canPublish is false, and that the Hc route does nothing when the context holds no FragmentActivity.